An SDP media line that lists several payload formats, such as "m=audio 49170 RTP/AVP 0 8", keeps only the first format in fmt_list and silently drops the rest. The full space-separated format list should be kept, because the other formats are valid and callers may need them.

Right now set_media tokenizes the last attribute with bytes 0..32 as whitespace and 33..255 as word characters. It reads media, port and transport, then takes the fourth word as fmt_list and stops, so "0 8" becomes "0". The cause is plain: nothing reads past that fourth token. I will keep reading TT_WORD tokens after it and join each one to fmt_list with a single space. A missing fourth field should still raise BadAnnouncementException. Because the tokenizer folds runs of whitespace, odd spacing in the input comes out as single spaces in the result.

Callers that treat fmt_list as one payload type must change with this. ToolStartWindow should take the first element after a split on spaces. For the test, the announcement helper should send "0 8", and the session test should assert that getFmtList() returns "0 8". It should also check the connection address that follows an empty i= line, which relies on the SdpStreamTokenizer handling of empty values.